When a user changes their password in the edit-account screen, the progress indicator is hidden from whatever thread delivers the network result rather than from the Android main thread. UI updates off the main thread can crash or misbehave. The progress indicator should be hidden on the main thread.

In the password change flow, showProgress is called and then webService.updatePassword is subscribed with doOnEach calling hideProgress. The problem is that doOnEach sits before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Operators run on the thread where the upstream emits, and observeOn only affects what comes after it. So hideProgress probably runs on an io thread, or on whatever thread updatePassword emits from. Touching views there is illegal on Android.

The fix is to move the doOnEach after observeOn, so hideProgress runs on the main thread just before the subscribe callbacks. I prefer this to posting inside hideProgress, because the chain already has a main-thread point and ordering stays clear. doOnEach still fires on both onNext and onError, so the progress is hidden in either case. It may run more than once (onNext, then onCompleted), but that already happens today. A test should check that hideProgress runs on the main looper for both success and error.